Recycler item binding code is split across several packages (binding, base, holder), and each one names its hooks differently: onBindViewHolder, bind, bindMessage, getItemType, getViewType. The live video gift and emoji delegates are among the callers of the old binding package. We want one consistent binder API under a single package, so delegates read alike and new ones are written without guessing which base class or hook names apply.

Right now SentGiftDelegate extends BaseBindingBinder from the recycler.binding package. It overrides onBindViewHolder, calls super, casts the data to TranslatableMessage and the holder's binding to VideoSentGiftItemViewBinding, then fills in the views. It also returns its layout and returns 0 from getItemType. Other screens use look-alike base classes from recycler.base and recycler.holder with different hook names. The shared base is being merged into recycler.adapter, with bindItem as the bind hook and getVariableId as the int hook. Every subclass therefore needs its import and override names moved in step; otherwise it stops compiling.

For this file I only swap the imports and rename the overrides. The super call still runs before the cast and the view setup, and getLayoutId and its layout stay as they are. I keep returning 0. The hook now reads as a binding variable id rather than an item type, so I still need to check what the base does with 0. Probably it means "don't set a variable", which fits this delegate because it does not set the message on the binding. The sibling delegates (SentSticker, ReceivedGift, SentText) change the same way. A good check is to compile every BaseBindingBinder subclass, then render a sent-gift row and confirm the image and fixed text still show.